Status and error codes are written as bare numbers across the HTTP handlers, the sender and each channel SDK's onFail mapping. Examples are 200 for success and 2002 for a JSON parse failure. This makes the codes hard to read and easy to get out of step. Each code should have one shared, named definition that every place uses.

In InitHandler, parse checks whether the reply's "status" is 200 before reading "content" into InitConfig. When a JSONException is thrown it calls callback.onFail(2002, e.getMessage()). StatusHandler, OrderHandler, LoginHandler and ActivationHandler repeat the same literals. HttpSender emits 1000, 2001 and 2000. The Union*Sdk classes switch on 1000, 1012, 2000, 2001 and 2002 to build their own return codes. Nothing ties a producer's number to a consumer's case label, so one typo would quietly send an error to the default branch.

I'll put named constants in a single ErrorCode class under the util package and use them everywhere. Because they are compile-time constants, they still work as switch case labels. The values must not change, because the SDK mappings to 101, 102 and 103 depend on them. Apart from the names, InitHandler behaves as before. A test should pin down two things: a malformed body reaches onFail with the same code the SDK switches treat as a server error, and a reply with status 200 still takes the success path.